In the picture details screen, liking or unliking a post updates the like state and count at once and broadcasts a LikeEvent, then submits the request. If the request fails, the state is reverted by a second copy of the same toggle logic written inline in the failure callback. Any change to how likes are flipped has to be made in two places, and the two copies can drift apart. The optimistic update and its rollback should always use the same logic, and the behaviour users see should stay as it is today.

Right now the like handler builds circleParams and a LikeEvent. It checks whether getLiked_data().getIs_liked() equals "1". It sets the event's isLiked and likeCount, writes the new state and count back to mDataBean, and posts the event on EventBus. It then calls CircleApiClient.submitCircleReport. In onFailure it builds a revertEvent and runs an almost identical if/else. That copy branches on likeEvent.isLiked rather than on the bean, then posts and shows a toast. Since the optimistic flip already updated mDataBean, likeEvent.isLiked and the bean's is_liked agree at that point. So branching on the bean in the revert gives the same result, and a reverse flip is simply another flip.

I'll pull the toggle into a private helper, flipLike(LikeEvent). It reads the current bean state, flips is_liked and total_count, fills in the event and posts it. The handler calls it once before submitting. onFailure creates a fresh revertEvent with the postId and calls it again, then toasts e.getMessage(). I'm taking the event as a parameter instead of returning a new one because the caller already sets postId. I'm keeping it a plain flip, not something like "set to liked/unliked", because a revert is by nature the inverse of the last flip. One difference to note is that the revert now branches on the bean's current state instead of the captured likeEvent. If something changed the bean between the request and the failure, for example a second tap, the revert acts on whatever state the bean holds now. That probably matches what the UI shows better than the old version did.

onSuccess stays empty. A test should pin down that a tap flips is_liked and moves the count by one in the right direction, with one event posted. It should also check that a failure brings both values back to where they started and posts a second event carrying the restored values.